YouTubePlayerActivity no longer builds against the current codebase. It imports DisplayUtils from an outdated package. It reads fields it inherits from FeedItemActivity directly, and those fields are no longer exposed that way. It reaches PageViewTracker through an instance handle that is gone. It drives the fragment transaction through methods with unclear short names instead of the normal AndroidX API. The activity should compile again and behave as before: the toolbar is set up, section time spent is reported when the activity finishes, and the player fragment is attached.

Right now setupToolbar assigns getToolbar() straight into the FLToolbar field and reads launchedInternally and openedFromSeneca as if they were fields. The toolbar then needs an explicit cast to FLToolbar, which suggests getToolbar() now returns a more general type. The two flags need to go through getLaunchedByFlipboard() and getOpenedFromSeneca(). The launch flag is negated when it is passed to configure, so I have to make sure getLaunchedByFlipboard means the same thing launchedInternally did. If the meaning flipped, the toolbar behaviour would silently invert. That needs a look in FeedItemActivity.

For time-spent reporting, finish() calls PageViewTracker.instance.track(...). PageViewTracker's companion gets a @JvmStatic track that turns a SectionTimeSpent into a TimeSpentEvent and posts it on the shared bus, so Java can call PageViewTracker.track directly. I'll go with that static entry point rather than hunting for an instance, because the tracker's events already live on that companion bus. The DisplayUtils import moves to the util package. The null check on section stays in place. The fragment code calls m(), b() and i() on the manager and transaction. Those names are unclear and should become beginTransaction, add and commit, which keeps the same add-then-commit into R.id.rl.

Before anything else, the class has to compile. A useful check is that finishing with a non-null section posts exactly one TimeSpentEvent carrying that section's remote id and timeSpentMS. The toolbar should come out configured the same way for internal and external launches, and the player fragment should appear in R.id.rl.